The progress ring widget and the string helper expose methods with an unexplained "2" suffix: getRadius2, setProgress2, getProgress2, setMaxProgress2, StringUtils.equals2 and similar. Callers in the agreement screen, theme picker, video parse screen and tests must use these awkward names, which read like leftovers and make the API hard to discover. The public methods should carry their plain names (getProgress, setRadius, equals and so on) with exactly the same behaviour, and every caller and test should use those names.

Today ProgressWidget wraps an HxProgressView. Each accessor has a "2" suffix and, apart from setProgress2, forwards to the view with no suffix: getRadius2 returns getView().getRadius(), setRadius2 narrows the double to float, setProgress2 calls setProgressAnimated(value, true), and so on. StringUtils.equals2 is a null-tolerant equality, and notEquals is documented as its exact negation. The suffix carries no meaning. I only want to rename. The method bodies and their Javadoc notes (float narrowing, always animating) stay as they are, apart from the cross-references that name the renamed methods.

The cleanest route is to rename the declarations directly rather than adding unsuffixed aliases that delegate. Aliases would leave two names for the same thing, and the suffix would never go away. There is one risk. These accessors are final, and ProgressWidget extends ViewComponent. I need to check that ViewComponent does not already declare getBackgroundColor, getProgress or a similarly named method with a different return type or its own final modifier, because callers already use setBackgroundColor on the widget without a suffix. For StringUtils, a static equals(String, String) takes two arguments, so it does not clash with the instance equals(Object) and only overloads it. Any call site that passes two nulls still resolves to the static method.

Every caller has to move with it: AgreementActivity (the ring setup in both the startup path and the agree handler, plus onCountdownFinished reading progress 100), ThemePickerActivity, VideoParseActivity, RulesTest and LaunchTest. The tests should keep pinning the same behaviour under the new names: equals across the null combinations, progress clamping to 0 and 100, setProgress reaching 80, setMaxProgress(50) pulling progress down to 50, and the agree click leaving progress at 100.